Opening a trophy's bottom sheet and then rotating the device, or returning after the process was killed, crashes the app. The fragment manager cannot recreate the sheet. A recreated sheet should close quietly instead, so that a rotation never stops the app.

TrophyBottomSheetFragment takes its TrophyBoxViewModel as its only constructor argument and has no no-argument constructor. When the activity is recreated from saved state, the fragment manager tries to build the sheet through a no-argument constructor. With none available, instantiation fails and the app stops. The view model holds callbacks and a context, such as the share and error lambdas and the tracking interface, so it cannot be put into fragment arguments to survive recreation.

My plan is to make the view model parameter nullable and add a secondary constructor that passes null. In onCreate, a sheet with no view model dismisses itself. Restoring the view model properly would need state the sheet cannot carry, and closing is acceptable for a transient dialog. I still need to check that the rest of the class handles a null view model, because onCreateView may still run before the dismiss takes effect. The test should open the sheet with showNow, save the activity state, recreate the activity from that bundle, and assert that no sheet remains under TROPHY_BOTTOM_SHEET_TAG.